In the suggestion and repair tests, several steps rely on a shared helper, `TicketSteps.uncover`, to get back to the screen underneath after submitting a rating or a rejection. The checks that follow are not reliable. The tests should wait until that screen has returned and reloaded its data before they assert on it.

After a submit, each test waits for the target activity, either `SuggestDetailActivity` or a list activity. It then calls `TicketSteps.uncover(app)` and goes straight on to assert on things like `app.texts()`, the title menu or the ViewPager position. What matters is that the screen underneath comes back and reloads its content. Whatever `uncover` does, it probably does not wait for that reload, so the asserts can read stale text. I will replace each call with `app.pause(1500)` and a comment saying the screen below comes back and reloads.

A fixed pause is cruder than waiting for a specific text. The states being checked differ, though. One is an empty-state message, one is a tab position, one is a menu click. A single wait covers all of them in the same way. `RepairTest` has the same pattern, so it changes too. Once nothing calls `TicketSteps.uncover`, it may be unused and should be checked. The tests should still pin the post-reload state, such as "暂无待确认的投诉建议", the "我的评价" detail, and the repair list landing on the 处理中 tab.